The holiday list should show an ad row after every eighth holiday without hiding or misplacing any holiday. Today each row reads the holiday at its own position and the row count equals the holiday count, so ad rows cannot be placed between holidays. No ad should appear after the last holiday.

Right now `onBindViewHolder` casts `items.get(position)` to `HolidaysDaysBean` and `getItemCount` returns `items.size()`, so adapter positions and list indices are the same thing. To place an ad after every eight holidays, the count has to grow by one per complete group of eight that has something after it: `items.size() + (items.size() - 1) / 8`. With eight holidays that adds nothing, with nine it adds one, and with an empty list Java's integer division truncates -1/8 to 0, so the count stays 0.

Ads then sit where `(position + 1) % 9 == 0`, that is positions 8, 17 and so on. A holiday row at `position` reads `items.get(position - (position + 1) / 9)`, which subtracts the number of ad rows above it. I compute this from the position instead of putting placeholder objects into `items`, so the list keeps only holiday data. `getItemViewType` probably needs to return the ad type for exactly those positions, and I still need to check that. Tests should cover 0, 8, 9 and 17 items and the index each holiday row reads.